The Utils helpers are full of small leftovers that lint and IDE inspections keep flagging. deviceDimensions builds a Point that is thrown away right after. getDate creates a second SimpleDateFormat that it never uses. Several lookup and formatting methods copy their result into a local variable only to return it on the next line. None of this changes behaviour, but the noise hides real warnings and makes the helpers harder to read. The cleanup should leave every method returning exactly what it returns today, with the same exceptions on bad input.

Right now deviceDimensions creates a new Point and then replaces it with one built from display.getWidth() and display.getHeight(). The first allocation does nothing. getDate creates dateFormat2 with the pattern "EEE dd MMM  HH:mm" but never reads it, since only dateFormat does the parsing. The id lookups each build an ArrayList, index it with Integer.parseInt(id), store the element in a local named country, and return that local. These are the venue, code, localized-name, flag and audio-name lookups. The two date formatters do the same thing with dateStr. The flagged code is really just three things, a dead store, an unused local and locals that are returned on the very next line.

I want to fix these without changing any signatures or results. I return the expressions directly, drop the throwaway Point, and remove the unused formatter in getDate. getFlag is the one place to look at more closely. Its list holds Integers and the method returns int. Returning teamstuff.get(...) directly still auto-unboxes the Integer, as the old int local did. A null entry would fail the same way in both versions, and the list is filled from R.drawable constants anyway. The exceptions stay the same too. NumberFormatException on a null or non-numeric id and IndexOutOfBoundsException on an out-of-range index still come from parseInt and get, so the existing comments about valid ranges stay true. The other formatter in the date-to-string method also uses "EEE dd MMM  HH:mm" and stays as it is, including the double space. I'm only removing the unused copy in getDate.

I could have gone further, for example by replacing the repeated ArrayList building with static arrays. That would change how the tables are built and deserves its own review, so I'm keeping this pass to removing redundancy. The same inspection findings show up in other classes, and I'm fixing them in the same pass. There is a redundant (View) cast on dialog.findViewById in DiscoverNationalAnthemsActivity and (PointsDetail) casts in ResultsGroupPointsAdapter, which are no longer needed because getArrPoint() already yields PointsDetail. There is also an unused Boolean from prefsEditor.commit() in NewsFeedActivity. There the call itself has to stay, because the blocking write has to finish before storedPreference reads the cache.

Tests should pin down that the behaviour doesn't change. For a few valid ids, including both ends of each list, the lookups should return the same values as before. A non-numeric id should still throw NumberFormatException, and an id past the end should still throw IndexOutOfBoundsException. getDate should still parse a "yyyyMMddHHmmZ" string to the same instant. The two formatters should produce their exact strings under Locale.US. deviceDimensions needs a device or emulator check that the Point matches the display width and height.